The account mapper drops two fields that accounts now carry: the cost-type-function flag and the cost center. Loading an account into its DTO never fills in the flag. Saving a DTO back never writes the flag or the chosen cost center onto the entity. Edits to either field are lost without any error.

Both fields should survive the trip between entity and DTO. The cost center should only be written when the DTO actually holds a resolved value, so that saving does not wipe a cost center that was never loaded.

Today mapToDTO calls the super mapping and then copies name and num, and nothing else of the account's own fields. mapToEntity registers the mapping root, runs the super mapping, then writes name and num. The account entity and DTO probably already expose getCostTypeFunction and a cost center reference, and the DTO a resolved flag for it. I still need to confirm that in the DTO and entity classes. Either way, the mapper never touches these fields, so they silently fall back to defaults.

For the boolean I add a plain pair of toDto_ and toEntity_ helpers in both directions, alongside the existing name and num ones. That keeps the override points subclasses already rely on. For the cost center I follow the pattern other mappers use for references, such as discountAccount in the sales tax mapper and owner in the voucher mapper. I look up the entity mapper for the DTO's runtime class and throw IllegalStateException if none is registered. Then I try the mapping context by entity hash, then the entity manager by id, registering what I find there. Only if both fail do I create a new CostCenter and map into it. Reusing the context first keeps one entity instance per cost center within a mapping run, so a shared cost center is not duplicated.

The write is guarded by is$$costcenterResolved. Setting it unconditionally looks simpler, but a DTO whose reference was never resolved would then null out the entity's existing cost center. When the flag is set and the DTO's cost center is null, the helper returns null and the entity's reference is cleared, which matches an explicit removal. I leave the cost center out of mapToDTO. That mirrors the other mappers, where mapToDTO copies only plain fields and references are resolved lazily on the DTO side. The class also needs imports for IMapper, CostCenterDto and CostCenter.

Tests should pin down several cases. The flag must round-trip in both directions. A resolved cost center already in the context must come back as the same instance. One found only through the entity manager must be returned and registered in the context. A new one must be created and mapped when neither lookup finds anything. An unresolved reference must leave the entity's current cost center alone. A resolved null must clear it.